Several screens, including HDListFragment, subscribe to the event bus through an unclear class `c` with methods `a` and `b`, not through greenrobot EventBus's public API. They should register and unregister through the library's public API, so the code stays readable and builds against the library.

Right now HDListFragment imports `org.greenrobot.eventbus.c`. It calls `c.a().a(this)` in onCreateView and `c.a().b(this)` in onDestroyView. From the pairing, these mean "get the default bus, register" and "unregister". The names are unclear, though, and they probably do not resolve against the published EventBus artifact. I will use `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of adding a helper. The rest of the codebase does the same thing inline, so a wrapper would only add indirection.

The lifecycle placement stays exactly as it is. Registration stays tied to the view's lifetime. That matters because a fragment can rebuild its view, and registering twice without unregistering would make EventBus throw. The same swap is needed in the other screens that use this pattern. These are LoginActivity, LoginActivity2, LoginBDPhoneNumberActivity, ChangePasswordActivity, ChangePasswordActivity2, HuoDongListFragment, AttentionDiyFragment and ZPQ_ptActivity. I also need to search for any remaining imports of `c`. A test should check that creating, destroying and recreating the view does not throw. It should also check that a posted event reaches the `@Subscribe` handler once while the view exists, and does not reach it after onDestroyView.